The request-tracking class that restarts a view's image request refers to coroutine types by short, unclear names (sc.f1_2 for the job, ad.r_2 for the main dispatcher). This makes the code hard to read and keeps it apart from the rest of the project, which is moving to the standard kotlinx.coroutines types. It should use those types so readers can see what each field holds.

Right now t_2 keeps the latest job in the volatile field p, typed as sc.f1_2, and a(newJob) takes the same type. Inside a, the main-immediate dispatcher taken from p4.b_2.a sits in a local typed ad.r_2. These names say nothing about the values they hold. Other files are being moved the same way: sc.f1_2 becomes Job, sc.f0_2 becomes CoroutineScope, and f1_2.c0 becomes invokeOnCompletion. So I am switching this class to kotlinx.coroutines.Job and MainCoroutineDispatcher instead of leaving local aliases or wrappers in place.

This is only a type change. The logic of a stays the same: it reuses the current request id only when o is non-null and q is set, and it checks Looper.myLooper() against the main looper. I still need to check that p4.b_2.a is declared as MainCoroutineDispatcher, or an assignable subtype, so the local still compiles. I also need to check that every caller of a and every reader of p now passes and expects Job. A test should confirm that a keeps the same id during a restart on the main thread and gives a fresh UUID otherwise.